The account settings list does not build. The sign-out row's view holder still refers to a binding type and a SettingsItem subtype under names that no longer match what the adapter inflates and matches on. The holder needs to line up again so the account screen compiles and shows its sign-out row.

AccountSubtitleViewHolder is declared against AccountSubtitleBinding and SettingsItem.SignOutItem. AccountAdapter inflates ItemAccountSignoutBinding for VIEW_TYPE_SIGN_OUT and passes that binding to this holder. Its getItemViewType is also moving to SettingsItem.SignOut, in line with Email, YourId and KycStatus. The holder's constructor parameter, generic arguments and onBind signature therefore disagree with its callers. Since onBind overrides the one in BindingViewHolder, the item type has to match the class's generic argument exactly.

I am renaming to fit the adapter rather than adding aliases. The sibling holders for email, user id, KYC, switch and menu get the same treatment, so the whole package stays consistent. The body keeps using binding.subTitleView, so I should check that the signout layout still has a view with that id. A test should inflate the adapter with a SignOut item and check that VIEW_TYPE_SIGN_OUT yields this holder and binds it without a cast failure.